When episodes are selected on a podcast's page, the top bar offers only four actions: play next, add to queue, mark played and download. The selection sheet's other bulk actions are missing: remove from queue, empty from inbox, star, delete downloaded files and delete episodes. So is "select all before/after". The podcast's own overflow menu has no way to open that podcast's playback, display, episodes or notification settings, and no way to delete the podcast. All of these should be reachable from the page's top bar, and each should take effect for real.

Today `bulkActions` draws four icon buttons. Each one gathers the selected `PodcastEpisode`s from `allEpisodes(state)` by `EpisodeIdKey`, clears the toggle and hands a `BulkEpisodeAction` to `listController`. `podcastActions` draws the subscribe/unsubscribe text button and a more button. Its menu state is a `MutableState` it remembers inline, and the menu offers items such as opening the website and adding a widget. Nothing else the selection sheet can do is on the bar, and there is no route to per-podcast settings or to deletion.

For the selection, I'll keep the four buttons and add a more button whose `OptionsMenu` lists the remaining actions under the selection sheet's own labels: `remove_all_from_queue`, `empty_all_from_inbox`, `star_all`, `delete_all_downloaded_files` and `delete_all_episodes`. I'll pull the collect-clear-launch body into `runBulk` so buttons and menu items share it. The range items need an anchor, which is the episode matching the last selected key. If no listed episode matches, for instance because a filter hides it, the two range entries are simply left out rather than shown with nothing to act on. They reuse the existing `LaunchTask` kind 8 with an `EpisodeSelection` over the current episodes and the toggle.

Both branches of the top bar now remember menu state, so the slot table would shift when selection starts or ends. I'll wrap the `actions` lambda's body in `startReplaceGroup` with key 1 for selecting and 2 otherwise. That keeps each branch's remembered flags apart instead of letting one read the other's. The inline remember becomes a small `rememberFlag` helper, because `podcastActions` now needs two flags: the menu and the delete prompt.

For the podcast menu, I'll add one item per shown settings section plus "delete podcast". The chosen section can't live in composition: the page's state flips as it loads and refreshes, and a remembered value could be lost with it. So it goes into `PodcastViewModel2.settingsSection`. The sections enum has to sit at the ordinals the settings composables switch on. The panel renders through `PodcastComposables.showSettingsPanel` with a close button, and a save callback that launches on the view model's scope and calls `podcastDao.updateSettings`. The page and the player read those stored settings, so no further plumbing should be needed. The speed card currently only shows the speed as text, so it also needs a slider wired to the change callback, or the playback section can't change anything. The optional panel and the prompt each get their own replace group (keys 3 and 4), so they don't disturb the slots that follow.

Deletion reuses the existing confirmation body, `ComposeContentLambda` kind 1 over a remembered `PodcastEditorState` seeded with the title, and the existing delete continuation, `PodcastActionContinuation` kind 1. That continuation expects a `PodcastActions` owner. I'll build a small adapter that gets the virtual podcast repo from the application component and the podcast repo from the view model, with a loaded state around this podcast. That is cheaper than routing through another screen's view model. After the delete, I go back via the activity's back dispatcher and show the snackbar through the consumed `MessageHost`. A cancel just closes the prompt.

A test should select two episodes, open the more menu and run each action, then check the rows directly. After remove-from-queue, `queueOrder` should be null. After emptying the inbox, `showInInbox` should not be true. After star-all, `starred` should be true. Delete-downloaded-files needs a real download first, then both the download rows and the files should be gone. The menu's tests seem to disturb WorkManager's network callback for later tests in the same class, for reasons I don't yet understand. So I'll fix the method order and run the download-dependent tests first.